Several job tests each carry their own private copy of the same small helpers. One finds the fragment currently in the activity's fragment container. One walks up from a view to the list row that holds it. TrailsJobTest also keeps its own WebView search. These copies have drifted into slightly different names and places, for example `shown()` in one test and `page()` in others. Anyone writing a new test has to copy them yet again. The goal is one shared way to ask "which page is showing" and "which row is this view in", used the same way across all the job tests, with no change in what the tests check.

In TrackDetailJobTest, a private `shown()` looks up `app.host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer)`. The tests cast its result to TrackDetailController, TrackViewController or MapScrollViewController, or read its arguments for "pageTitle". Rows are found with `TrackFixture.row(...)`, which climbs from a text view to its list row so the test can reach `R.id.cellImageAccessory` or the RecyclerView it sits in. The same fragment lookup appears as `page()` in PagesJobTest, SettingsJobTest and TrailsJobTest, and inside LeaderFixture's `page()`. LeaderFixture also has its own static `row(View)`, which loops until the parent is a RecyclerView.

Nothing is broken. The problem is duplication, and the reason is plain: every test needed the current fragment or the enclosing row, and each one wrote them locally. The host object, which I take to be AppHost given that both `app.host` and `host` point at it, already owns the activity and helpers like `visibleText()`, `open()` and `settle()`. So it is the natural place for "which page is showing".

I'll add an instance method `page()` on AppHost that returns the Fragment in `R.id.fragmentContainer`. I'll also add a static `AppHost.row(View)` that does the same walk up to the RecyclerView child. I considered leaving `row` in TrackFixture and pointing LeaderFixture at it. But the row walk has nothing to do with tracks, and AppHost is shared by every job test, so AppHost is the better home. The same reasoning covers the WebView search in TrailsJobTest. FeedsFixture probably already has an equivalent `webView(View)`, so TrailsJobTest can call that instead of keeping its own recursive copy. That still needs a look to confirm the behaviour matches.

Edge cases. `page()` can return null when nothing has been added yet. PagesJobTest asserts the fragment list is empty before the first tap, so it must not assume a page exists. Callers doing `instanceof` are fine with null, but `getArguments()` and `getView()` would throw. That already happens today, so behaviour stays the same. The row walk would throw on a view that is not inside a RecyclerView, because it eventually hits a non-View parent. The current copies have that same property, so moving the method changes nothing there.

Beyond this file, the other copies have to go at the same time. That means the private `page()` methods in PagesJobTest, SettingsJobTest and TrailsJobTest, the `row` and the now-unused RecyclerView import in LeaderFixture, and TrailsJobTest's `webView` along with its imports. `TrackFixture.row` may become unused once every call goes through AppHost.row. I need to check for other callers before removing it, since further files change too. The unused Fragment import in TrackDetailJobTest should probably be dropped as well, if nothing else there uses it.

For verification, the existing job tests are the test. They should pass unchanged in what they assert. TrackDetailController opens from the "Today:  1 run" row, "Today's Tracks" stays the page title for the 2D map and the detail page, the swipe-to-delete reaches the right ViewHolder through the row's RecyclerView, and TrackMapFragment shows for 3D. If AppHost.page() ever looked at a different container, these instance checks would fail right away. That makes them a good guard that the shared helper behaves exactly like the copies it replaces.